The EducationViewModel takes its coroutine scope as a parameter typed with an unclear internal lifecycle type named `a`, imported from androidx.lifecycle.viewmodel.internal. Its own `coroutineScope` field is a kotlinx CoroutineScope. Callers should be able to hand it an ordinary CoroutineScope, matching the other daily-investment view models.

Right now EducationViewModel imports `androidx.lifecycle.viewmodel.internal.a` and declares its `coroutineScope` constructor parameter with that type. It then assigns that parameter straight into `val coroutineScope: CoroutineScope`. That assignment depends on `a` being a CoroutineScope. Relying on an internal androidx symbol with an unclear name is fragile, and it leaks into the class's public surface. The fix is to type the parameter as CoroutineScope and drop the import. Then the parameter and the field agree, and nothing ties the class to lifecycle internals.

The same type shows up in PaymentPageViewModel, DailySavingSetupViewModel, ManualPaymentStatusHandler, PreCancellationViewModel and several others, so I am switching them together. The nullable cases stay nullable, and the non-null ones here stay non-null. Any call site that built or passed an `a` probably needs a look so that it passes a CoroutineScope instead. A test should construct EducationViewModel with a plain test CoroutineScope and check that work launches on it.